The filter content lambda in app.screens draws its Material 3 controls through helper classes with unclear names, such as L.Y0_2.h, L.Y0_2.l and q3_2.b. Nobody reading the code can tell whether a call draws an icon button, a text button or a tab without chasing those helpers. Neighbouring screens are being moved to the named Material 3 components. This file should do the same: each control should be called by its library name (IconButton, TextButton, Tab). Behaviour should stay exactly as it is today, so the UI, its state handling and its recomposition flags do not change.

Today FilterContentLambda switches on a variant index and emits one of several small pieces of UI. Case 0 builds a clear button by passing a remembered Function0 and ScreenComposables.clearIcon to L.Y0_2.h, with the flags 196614 and 30. Cases 3 and 7 use the same helper with the same flags. For their icon content they pass a remembered FilterContentLambda of variant 2 or variant 6, which shares $state$delegate. Cases 4 and 5 call L.Y0_2.l with ReviewComposables.buttonContent and ResultComposables.buttonContent, with the flags 805306374 and 510. Case 1 calls q3_2.b twice. The first call is selected when the state holder is true, the second when it is false.

The helper names say nothing about what they draw, and that is the whole problem. The shape of each call gives it away, though. Y0_2.h takes an onClick, a modifier, enabled, colours, content, the composer and two flag ints, which is IconButton. Y0_2.l has the longer TextButton parameter list ending in content. The other changed files confirm this mapping. ScreenContent already turns Y0_2.l into ButtonKt.TextButton, and PanelContent turns Y0_2.h into IconButtonKt.IconButton. Using the same targets here keeps the whole project consistent.

I will swap only the call targets. Every argument and its position stays as it is, including the changed and default bit masks. I considered keeping thin local wrappers around the old helpers, but that would keep the indirection this task is meant to remove. Rewriting the calls into idiomatic named-argument Kotlin style would also be wrong here. The flag ints 196614/30 and 805306374/510 encode which parameters are defaulted, and reordering anything would silently change that. So the remember groups, such as startReplaceGroup(315338011) and the changed checks on $state$delegate, stay exactly as they are.

The riskiest case is the pair in case 1. The existing q3_2.b argument order is unusual: a flag int, two longs, the composer, the label, null, the click handler, the selected flag, then false. I will keep that order for TabKt.Tab. I still need to check that the Tab overload I resolve to accepts that order rather than the usual selected/onClick-first form. The comment above these calls speaks of chips while the component is a tab. I will leave the wording for now but look at whether it should change. The complementary selection logic must not change: booleanValue is passed for the first, and its negation z for the second.

Imports change as well. The L.q3_2 import goes away, and ButtonKt, IconButtonKt and TabKt come in. IconKt stays, since other variants probably still use it. L.Y0_2 was referenced fully qualified, so it has no import to drop. Once every file stops using them, the L helper classes may become unused. Other files still need a search for remaining L.Y0_2, q3_2 or similar references before anything is deleted.

A UI test should pin down the behaviour that must survive. In variant 1, exactly one of the two tabs is selected, and the selection follows the boolean state. Clicking the unselected one flips the state. The clear button in variant 0 invokes its callback. The text buttons in variants 4 and 5 show their respective content and fire their click actions. Variants 3 and 7 show the icon picked by variants 2 and 6 for the current state.